Several dialog fragments import the shared view lookup helper under an alias instead of its real name. They do `import views.ViewFinder as ViewLookup` and then call `ViewLookup.findChildView` or `ViewLookup.findChildViewById` everywhere. The helper's real name is ViewFinder, so searching the codebase for its call sites misses these files. A reader also has to notice the alias before understanding the lookups. The wanted outcome is that every one of these dialogs refers to the helper by its real name, with no alias. View binding behaviour must stay exactly as it is, including which missing view gets reported.

In this dialog the view-binding block imports the helper as `views.ViewFinder as ViewLookup`. Inside a `run bind@` block it makes a chain of `ViewLookup.findChildView(missingId, root)` calls. Each call is cast to a nullable view type and followed by `?: return@bind`. Before each lookup, `missingId` is advanced to the next id, so the first absent view leaves its id in `missingId` for the exception that follows the block. After the lookups, the root is cast to `ConstraintLayout`. The aliasing does nothing; the calls resolve to the same object either way.

The problem is discoverability, not behaviour. The helper's declared name is ViewFinder, but in this file, and in the family input, follow-record date picker, room flow record and user metal info dialogs, every call site reads `ViewLookup`. A text search for `ViewFinder.findChildView` finds nothing in these files and skips the lookups themselves. Someone reading one of these methods also has to scroll up to learn what `ViewLookup` is.

I'm going with the plain fix: import `views.ViewFinder` without an alias and rename each `ViewLookup.` qualifier to `ViewFinder.`. The other choice the code suggests is keeping the alias and renaming the helper itself to ViewLookup. That would touch the helper's declaration and every caller that already uses the real name, which is a bigger and riskier change for no benefit. Keeping the real name is also consistent with the rest of the project's imports in these files, none of which use aliases.

The edge cases come down to keeping semantics identical. The casts (`as ImageView?`, `as Button?`, `as ProgressBar?` and so on), the `?: return@bind` exits, and the order in which `missingId` is reassigned all have to stay as they are. Otherwise the exception could name a different missing view. Some lookups, such as `R.id.loading`, `R.id.skill_count_title` and `R.id.title`, discard their result and exist only to assert the view is present. Those must stay too. I also need to check that nothing in any affected file already declares a local or member named `ViewFinder` that would shadow the import once the alias is gone. The metal info dialog calls `findChildViewById` rather than `findChildView`. Only the qualifier changes there, not the method name.

Beyond this dialog, the same alias removal goes into the sibling dialog fragments that use the identical import. That means FamilySettingInputDialog, FollowRecordDatePickerDialogFragment, RoomFlowRecordDialogFragment, UserMetalInfoDialogFragment and probably a few more. I'll search the whole project for `as ViewLookup` and for any remaining `ViewLookup.` qualifier, so none survive and the build doesn't fail on an unresolved reference in a file I skipped.

A test should pin down that the behaviour is unchanged. Inflating each dialog's layout should bind every view as before. A layout missing one of the required ids should still throw, naming that id and not a later one. A layout whose root is not a `ConstraintLayout` should still fail at the cast. Beyond that, a successful compile and a project-wide search showing no `ViewLookup` references are the practical checks that the rename is complete.